The device/user list screen in CorpWebControlDeviceListActivity has several small problems. When a user dismisses the confirmation dialog, the "select all" box and the internal selection are cleared, but the per-row checkboxes stay ticked. The screen then shows a selection that no longer exists. The reachability probe before each web-service call leaves its connection open. Rows saved to the local database keep raw "null" strings instead of the friendly labels shown on screen. The cached policy table is wiped even when the server's response turns out not to hold a policy list. The list screen should behave consistently and keep its cache intact.

Right now the dialog's dismiss handler unchecks checkBoxUser1 and empties checkedUserList, but it never touches the rows inside devicelist_table. Every row still shows its checkBoxUser ticked while the list backing it is empty. The device and policy screens fix the same mismatch by clearing the table and calling setDataToTable again. Here I will walk the children of devicelist_table and uncheck each row's checkBoxUser instead. That keeps the rows already on screen and avoids a rebuild for what is only a visual reset. It does assume every child row inflates a view with R.id.checkBoxUser. If a header row exists in that table, findViewById would return null, so that layout still needs a look.

In both background tasks the HttpURLConnection used as a reachability check is opened, connected and queried with getResponseCode, and then left open. I will read the code into a local and disconnect before the real request goes through mHttpClient. The code then branches on that saved value. The other activities get the same treatment, so the pattern stays uniform.

The user-parsing loop calls databaseHelper.insertUser before it swaps "null" for "No Policy" and "No Applied Time". The database gets the raw text while the table gets the labels. Moving the insert after those substitutions makes the two agree for lpApplied. policyName is not inserted, so only lpApplied really changes what gets stored. The fallback branch also calls deletePolicyTable first and only then parses jsonResult for "Policys". If that parse throws, the cache is already gone. I will delete only after getJSONArray succeeds.

A test should pin down three things. After the dialog is dismissed, no row checkbox is checked. A null applied time is stored as "No Applied Time". A response without a "Policys" array leaves the existing policy rows in place.